The live-pusher element lookup and context creation carry redundant clutter. There is an extra temporary in the child iteration and a non-null assertion on a value that has already been null-checked. This is part of a wider cleanup of unclear names and needless `!!` across the live-pusher code. The goal is code that reads plainly and behaves exactly as before.

In `iterateElement`, each child from `homeElement.children` is first stored in `item_Old` and then cast to `UniElement` in a second variable. The extra name adds nothing, so I cast the result of `_i.next()` directly. The cast still throws ClassCastException for a child of another type. The first non-null result still wins, so the comments in the loop stay accurate. In `_createLivePusherContext`, `ele` is a `val` that has just been checked with `ele != null`. Kotlin smart-casts it, and the `!!` in `iterateElement(ele!!)` is redundant, so I drop it.

This is purely cosmetic, and no behaviour should change. It goes with the renames in the context class, where `context` becomes `livePusher` and `controlCtrl` becomes `controlPending`, and with the removal of `!!` on `mediaStreamingManager` elsewhere. The real check is that everything still compiles. A test would only need to confirm that creating a context still finds the first matching live-pusher element under the page element with the given id, and still returns null when none exists.